Opening the exercise picker is currently inconsistent. The opener cannot be injected the way the workout screens expect, its fragment manager type and transaction helper do not line up with AndroidX, and the current-workout and past-workout screens each call it by a different entry-point name. Separately, the swap sheet has no way to open the picker for a new workout. When the user picks "custom" there, the picker should open straight onto the custom-exercises category. Other choices should open the picker at its root.

Right now `ExercisePickerOpener` is a Kotlin `object`. It imports a `FragmentManager` from a package whose origin is unclear, and it runs its transactions through a `transact` helper. Its core routine, `openExercisePicker`, always adds the picker. When an initial filter is given, it then replaces it with an `ExerciseSubdivisionFragment` in a second transaction so the picker stays on the back stack underneath. Both fragments hold an injected `mExercisePickerOpener`, yet they call `open` and `openExercisePickerForPastWorkout`. Those names do not match the one routine. That divergence is the real problem.

I am turning the object into a plain class so an instance can be injected. How Hilt gets it still needs a look, because there may need to be an `@Inject` constructor or a provider. I am also switching to AndroidX `FragmentManager` and its `commit` extension, and pointing both callers at `openExercisePicker`. Keeping one routine is better than adding more per-source wrappers, because the picker params type already carries the source. For the swap sheet I am adding a small entry that takes a `Fragment`, resolves its activity's fragment manager and opens with `ExercisePickerNewWorkout`. Its starting choice comes from an enum whose entries map to an optional `CategoryFilter`. Only `CUSTOM` maps to `CUSTOM_EXERCISES` for now.

If the fragment is detached, `activity` is null and the call quietly returns, matching how the past-workout screen already behaves. A test should pin three things down. `CUSTOM` leaves the picker on the back stack beneath the category screen, so back returns to the picker. The other three choices push only the picker. A detached fragment opens nothing.